When a crate's key item is written back to config, an enchantment that is only there to make the key glow is saved as a plain Unbreaking I. Reloading then gives a key that differs from what the admin set up with the glow attribute 300. Saving should keep the glow written as 300, so a save and reload does not change the key. Separately, the unused animation accessor on Crate should go.

Today the key-saving code joins each enchantment as its numeric id, a colon, then its level, and stores the result under "key.enchantment". The glow from CrateItemParser's attribute 300 probably ends up on the item as Unbreaking I (Enchantment.DURABILITY) with the enchants hidden. So on save it is written as DURABILITY's id with level 1. The next parse reads that as a real enchantment, not the glow, and the round trip drifts.

I treat an entry as glow only when it is DURABILITY at level 1 and the item meta has ItemFlag.HIDE_ENCHANTS, and then I write 300 in place of the id. A visible Unbreaking I, or any other level, stays as it is. A test should save a glowing key and reload it, and also check that a real Unbreaking I with no hide flag still saves under its own id. The getAnimation method goes away from both the Crate interface and CrateImpl, so any callers still need a look.